Every Robolectric screen test keeps its own private copy of the polling wait helper. That helper idles the main looper without moving its clock, so delayed work such as a list asking for its next page never runs, and an assertion that throws mid-update fails the test outright. The wait should be written once for all tests. It should let the looper clock advance while waiting and treat a throwing check as "not yet".

The login screens test, like the merchant, equipment, share and repairs tests, defines a private static waitFor(String, BooleanSupplier). It loops for up to 5 s, sleeping 10 ms each time and calling shadowOf(Looper.getMainLooper()).idle() until the supplier returns true. idle() only runs tasks that are already due. Anything posted with a delay, like the lists' next-page request 1 s after they reach the end, stays queued forever. A supplier that throws because a view isn't bound yet also escapes the loop instead of being retried. Fixing this five times invites drift, so the wait moves into StandIn, which every test already calls from @Before.

The shared version idles the looper for 10 ms of simulated time on each pass, so the clock keeps pace with the wait. It catches RuntimeException from the check and keeps the last one as the cause of the timeout AssertionError, so a real failure still shows why. There is also an overload without a description. In this file I drop the private method and the now-unused imports (shadowOf, Looper, BooleanSupplier) and add a static import of StandIn.waitFor. No call sites change. The other test classes already have the same edit, and any unused imports they leave behind probably still need a look. This login test should keep passing unchanged. A list test that scrolls to the end should show that the delayed page load now arrives within the wait.